The almanac screen has no automated coverage. Nothing checks that, for a chosen day, it shows the right lunar date and the right almanac terms (yi/ji, constellation, clash, gods' directions and so on). Nothing checks that the previous, next and today buttons and the date picker change that day. The compass and its detail screen, where the caishen/fushen/xishen choice moves the indicator and the direction text, are also untested. I want tests for these behaviours, including the lunar new year boundary, so regressions in the fragment or its data show up.

The screens test class already builds activities with Robolectric, such as ModernCalendarActivity, and checks the first yi/ji items through its small text and firstItem helpers. The almanac itself is a fragment, so nothing drives it yet. It reads its terms from the bundled database and listens to the orientation sensor, so a test has to prepare both before the view exists. I'll copy the database with DatabaseUtils.copyDatabase into DatabaseUtils.databasePath and register the orientation sensor on the shadow SensorManager. The class probably already holds app, sensors and orientation fields; I need to confirm that.

To host AlmanacFragment I'll use a bare FragmentActivity and commitNow the fragment into android.R.id.content. I could launch whatever real activity normally holds the fragment, but that would add its tabs and other fragments to every assertion. A bare host keeps the test about the almanac alone. I then read views through the fragment's binding.

For choosing a date I'll go through the real picker rather than setting state inside the fragment. That means clicking datePickerButton, taking the latest AlertDialog from ShadowAlertDialog, and calling updateDate on its GregorianLunarCalendarView. That call takes a zero-based month, so the helper subtracts one. Then I click the positive button and idle the main looper so any posted update runs. This covers the picker's callback path as well as the rendering.

The day I'll pin is 2024-02-10, which is 农历正月初一. Stepping back one day lands on 腊月三十, so prev/next cross the lunar year boundary, which is a good edge. For that day I'll assert every term view: date, lunar date, the full almanac line with ganzhi and weekday, yi, ji, xingSu, xiangChong, naYin, taiShen, zhiXing, pengZu, and the three gods. The multi-line values (taiShen, pengZu) contain a newline, so the expected strings must carry it. After prev, two nexts land on 02-11. There I check the date, the lunar date and the day pillar, the fourth space-separated field of the almanac line. Finally the today button must bring back the current date, formatted with DateUtils.format("yyyy.MM.dd").

For the compass, an orientation event with azimuth 90 should set the compass view's rotation to -90, because it turns opposite to the heading. Clicking the compass starts SensorDetailActivity. I'll build that activity from the shadow's nextStartedActivity intent so whatever extras carry the date reach it. After another sensor event at 120, its compassView's `val` should read 120. The oddly named property needs the backtick escape.

The detail screen's radio group picks caishen, fushen or xishen. For 2024-02-11 the directions text should read "今天的财神方位在  东北", with two spaces as the screen formats it, and the same pattern applies to 西南 and 西北. Exactly one indicator should be VISIBLE and the others INVISIBLE. I'll loop through the three choices and back to caishen, so a stale indicator from the previous choice would fail. I'll switch with radioGroup.check rather than clicking the buttons, since the listener is on the group. Imports need FragmentActivity and AlmanacFragment. RadioGroup and AppCompatActivity probably aren't referenced any more, so I'll drop them once I've checked.